When a user logs out of Facebook in the app and then signs in again, the Facebook web login still remembers the previous account through its cookies. The user cannot pick a different Facebook account. Re-login should start from a clean Facebook session.

In AuthManager's Facebook sign-in path, the code calls LoginManager.getInstance().logOut() when a current AccessToken exists and has not expired. It then calls FacebookSdk.sdkInitialize and starts logInWithReadPermissions with "email" and "public_profile". Logging out clears the SDK's token but leaves the WebView/CustomTab cookies from the web login. The next login dialog therefore silently reuses the old Facebook account. The sdkInitialize call is a stale leftover and does nothing to fix this. I'm replacing it with Utility.clearFacebookCookies(authFragment.requireContext()). It still runs after the logout and before the login request, so the cookies are gone when the dialog opens.

Utility is in com.facebook.internal, so it is not a stable public API. I accept that for now and swap the FacebookSdk import for it. The cookie clearing should run even when there is no token or the token has expired, because stale cookies can outlive the token. A test should verify that clearFacebookCookies is called before logInWithReadPermissions in both cases. I still need to check whether SDK initialization happens anywhere else, since I'm dropping it here.